With the rewarded video plug-in, once a video has been watched and closed, asking for another load does nothing useful: the closed video is destroyed and nothing takes its place, so the game cannot show a second rewarded ad. Also, if the plug-in is created while Unity has no current activity, calling show or loadAd crashes instead of being ignored. Both should work gracefully.

Today the closed callback notifies Unity with RewardedVideoClosed and then calls adRewarded.destroy(), but the field still points at the destroyed video. Any later loadAd or show posts a runnable that works on that dead object, so the reload the game expects never happens. Rather than skip destroy(), which would probably keep the finished ad's resources alive, I'll build a fresh TappxRewardedVideo for the same activity and TappxAdUnitId right after destroying, and attach the same anonymous listener with setListener(this). That keeps all the Unity messaging for later videos. The callback only exists when the constructor found an activity, so activity is non-null at that point.

Separately, when UnityPlayer.currentActivity is null the constructor leaves activity and adRewarded null, and show and loadAd dereference activity at once. Both need an early return, and the constructor comment should say so. isLoadAd is written from UI-thread callbacks and probably read by isReady on Unity's thread, so I'll make it volatile. The sibling interstitial and banner classes get the same guards. The rewarded test should play load, show, tap and close, then call loadAd and check that Unity hears RewardedLoaded again.